The saved multiview scene type goes by two names. The Java UI code calls it ChannelSnapshot, while the Kotlin view model and flows call it MultiviewScene. The two sides should share one name for the scene so that code passing scenes between the view model and the composables agrees on a single type. That makes the multiview code easier to follow and keeps it consistent.

The class holding a saved scene (sceneId, sceneName, layout, tiles, audioPosition, savedAtMs) is called ChannelSnapshot on the Java side. The Kotlin view model's savedScenes, applyScene, loadSelection and saveScene talk about MultiviewScene instead. I'm renaming the class to MultiViewScene, including its constructor and the instanceof check and cast in equals. Every Java cast and declaration that names the old type has to follow: in this lambda, the MultiviewEmptyState call and the loop over ChannelState.snapshots; elsewhere, MultiviewEmptyState's parameter, the MultiViewPanel call, the handler and task lambdas, ComposeBlockLambda2's field and constructor, and the lazy item content. The Kotlin references move from MultiviewScene to the same MultiViewScene spelling.

I'm keeping this a pure rename, with no change in behaviour. The remembered-action loop still keys on changedInstance of the model and each scene, and equality still compares the same fields. I'll search the whole project for leftover ChannelSnapshot and MultiviewScene references, including the codec and anything that serializes the name. The test that matters is a build that compiles cleanly, plus the existing multiview scene save/load behaviour still passing.